LoadUserByIdUseCase, like its sibling use cases, builds its Completable through the unclear types and members b_2 and h. Readers can't tell what the stream does. It should declare its result with the standard RxJava Completable type and chain through the normal, readable operator, with unchanged behaviour.

Right now buildUseCaseCompletable returns b_2 and calls h on localRepository.user, passing a MappingFunction built from the use case itself, params, and index 7. The doc comment says it reads only the local user and passes a null id through as is. Nothing in the names tells a reader that this is a flat-map from the user into a Completable. I'm swapping the import for io.reactivex.Completable, declaring that as the return type, and calling flatMapCompletable with the same MappingFunction arguments. I'm not wrapping or aliasing the old names. That would keep the confusion alive.

This only holds if h and b_2 really are those RxJava members. The same rename is happening in FindUserUseCase, UpdateHomeLocationUseCase (c becomes andThen), the preference use cases, and GetLatestSurveysUseCase (t_2 becomes Unit). All of them must agree with what CompletableUseCase declares, and that class probably needs a look too. A test should pin down that a null params still reaches MappingFunction with index 7 and that the returned Completable completes once the local user is mapped.